On a chart's style page, just opening the legend's labels and showing a series changes that series' label, even when the user types nothing. A label such as "CPU_Busy" comes back altered after OK. Showing a label should never change it. Only the user's edits should.

When a row in lstValue is selected, the selection handler fills txtText with lablText, which is the label in its blanked display form. This panel is also the field's document listener, and every insert or removal runs the code that reads txtText.getText() and writes it into the "-4220" vector as the series label. So setText, which fires a removal and then an insert, stores the displayed form back as the real label. Opening the page and pressing OK is enough to rewrite "CPU_Busy".

I'll detach this listener from txtText's document around that one setText and reattach it right after. That is simpler than adding a suppress flag that every listener method would have to check. It is also simpler than trying to undo the blanking inside the listener, which could not tell a typed value from a displayed one. The Enter path and the user's own typing still go through the listener. I'll reword the comment so it says the label tracks the user's edits. The test should type "CPU_Busy", reopen the page without typing, press OK, and check that the first series' label is still "CPU_Busy".